The Identity factory methods validate their Activity or Context argument through ym.a0_2.v, a helper whose name tells a reader nothing. The same unclear call is spread across many classes in the codebase. We want these argument checks to go through the standard Preconditions.checkNotNull, so that each check plainly reads as a null guard. Each factory should still behave exactly as it does now: validate its first argument, then build a new client.

Each of the six factories in Identity (the credentials, sign-in and phone-number-hint clients, each with an Activity and a Context overload) calls ym.a0_2.v on its first argument and then builds a fresh zn client. The name a0_2.v says nothing about what the call does. From how it is used everywhere, it looks like a null check that returns its argument, and here the return value is discarded. Preconditions.checkNotNull from com.google.android.gms.common.internal fits that role, so I am switching each call to it and adding the import. Nothing else in the methods changes: the construction of zn.b_2, zn.h_2 and zn.r_2 and the RequestStatus, TweetListMappingsKt and NoOptions arguments stay as they are. The class Javadoc names the helper, so it has to be updated along with the calls.

Other classes, such as CustomRemoteModel, Projection and SavePasswordResult, are getting the same rename. Some sites use the two-argument a0_2.w, and I am moving that form to Preconditions.w under the same name rather than guessing at an equivalent. I still need to check that a0_2.v really throws on null in the same way checkNotNull does, so that callers who pass null see the same failure. A test should confirm that each overload rejects a null argument, and that a non-null argument still returns a new client of the expected type on every call.